The binding class for the station input screen maps its views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The ivBack and rvStation views should instead resolve to whatever ids the current build assigns.

ActivityStationInputBindingImpl fills sViewsWithIds in its static block with two raw integers, 2131231397 and 2131232310, mapped to slots 3 and 4. Slots 0 to 2 come from binding tags. These literals only match the R class of one particular build. If an id shifts, the lookup probably finds the wrong view or no view, and the cast in the superclass fails or rvStation comes back null. The fix is to refer to R.id.iv_back and R.id.rv_station and to import com.privolin.xrx.R. This keeps the slot numbers and the tag logic exactly as they are. I'm doing the same thing across the other binding classes that hold literal ids, such as ActivityMainBindingImpl and FragmentHomeBindingImpl, so none of them rely on frozen numbers.

I'm not adding tags or switching these views to tag lookup. That would change how mapBindings finds them and would touch the layout too. I still need to confirm that iv_back and rv_station exist in the station input layout with those exact names. A test should inflate the binding and check that ivBack and rvStation are non-null and have the expected view types.